In the course directory, tapping a lesson sometimes does nothing. This happens when the lesson sits at the same row index as the lesson currently playing but in a different chapter. Any lesson with a valid URL should start playing. Only a repeat tap on the lesson already selected should be ignored.

In `onItemClick`, after checking the URL is non-empty, the code compares only the child `position` with `select`. If they match, it skips calling `listener.callVideoUrl`. Because `select` holds just the child index, the second lesson of chapter three looks the same as the second lesson of chapter one. The tap is swallowed and the video never changes. The cause is that the remembered selection drops the chapter.

I'll add a `selectParent` field, also starting at -1, and record `parentPostion` next to `select` whenever a video is dispatched. The guard then skips the call only when both indices match. I could instead store one combined key or compare the URL. Keeping a second int is the smallest change and fits how the adapter already reports clicks. A test should cover three cases: the same child index in a different chapter triggers the callback, an exact repeat tap does not, and the invalid-URL toast still shows.